In the group search screen, clearing the search box while a query is still running causes trouble. The stale results can come back and refill the list, and the progress spinner can stay on. A failed search also leaves the spinner up indefinitely. Clearing the field should leave an empty list with no spinner. A failed search should hide the progress. Late results must not touch a fragment that is no longer attached.

When the text reaches MIN_CHARS_BEFORE_SEARCH, the watcher starts searchForGroupByName and calls setListShown(false). The spinner only goes away in ParseGroupsSearchAsyncTask.onPostExecute. If the search callback gets no usable response, the parse task never runs, so the list stays hidden. Clearing the field today only clears the adapter and empties the text. mLoadMoreAsyncTask and mProcessAsyncTask keep running, their onPostExecute later calls setListShown(true), and the old rows come back into an empty search box.

In the empty-criteria branch I'll cancel both tasks if they're non-null, then call setListShown(true) before clearing. That way the spinner started by a half-finished search is dismissed. In the response callback, the failure path gets an else branch that shows the list again, guarded by isAdded(). In onPostExecute I'll return early when the fragment isn't added or getView() is null, since setListShown needs the view.

cancel(true) alone should stop onPostExecute from running, so the guard mainly covers the detached case. Tests should cover three things: type a query and clear it before the results land, and check that the list stays empty with no progress; a failed search hides progress; a result that arrives after the fragment detaches doesn't crash.